The KDoc in the Mongo JS resolve helper mostly repeats what the code already says plainly, such as how the root scope is built, which `use` statement applies and where the helper comes from. Some of it also claims behaviour that is decided somewhere else. This clutter makes the file harder to read and can quietly go stale. Please trim the comments to the ones that add real information, keep what remains short and accurate, and leave behaviour unchanged.

Right now `rootScope`, `mongoScope()`, `mongoHelper` and `mongoExpressionContext()` each carry a doc comment. Most of them restate their one-line bodies. `mongoScope()` visibly takes the last `use` statement whose end offset is at or before the element's start offset, and falls back to `file.rootScope`. `mongoHelper` visibly looks up the "sql.mongoJSResolveHelper" extension for the file's language. The comment on `rootScope` is worse than redundant. It says `db` falls back to the first database, but here the getter only passes `getUserData(SearchPath.KEY)?.database`, possibly null, into `MongoJSScope`. Any fallback to the first database would have to live in `MongoJSScope`, so the comment makes a promise this getter does not keep. If that class ever changes, the comment goes stale without anyone noticing. I'll drop these three rather than rewrite them, since their names and bodies already explain them.

`mongoExpressionContext()` is the one where a comment earns its place. The rule that fields stand as keys and values inside the document arguments of a collection method isn't obvious from walking parents to the argument list. I'll keep it but shorten it to state that rule. I'm dropping the "elsewhere there is no scope" clause so the comment describes the positive case and doesn't restate the fallback branch. Nothing executable changes, so no test needs to change. Existing resolve and completion tests should pass as they are.